The call history DAO is dropping its insert and delete wrapper methods. Saving a call from the view model must still store the entry in its own blocking transaction, with nothing committed if the insert fails. Otherwise saving history breaks or leaves partial writes.

Right now InsertCoroutine calls viewModel.repository.callHistoryDao().insert(expectedValue). That blocking DAO method opens the transaction itself. Since that method is going away, the coroutine has to run the transaction itself. I reach the DAO through repository._callHistoryDao, which is now public. It is only set by the first callHistoryDao() call, but the view model constructor already calls callHistoryDao().getAll(), so it should be non-null by the time a save runs. I also use its now-public __db and __insertAdapterOfCallHistoryEntry.

The order follows Room's usual pattern. First I call assertNotSuspendingTransaction, because Room rejects a blocking transaction opened inside a suspending one. Then I call beginTransaction, insert through the adapter, and call setTransactionSuccessful. endTransaction runs in a finally block. If the insert throws, the success mark is skipped and endTransaction rolls the change back. Nothing here suspends, so label still only goes from 0 to 1.

StatementUpdateCoroutine gets the same treatment for delete, using the shared statement, so the two stay consistent. Tests should pin down three things:
- A save persists the row and the LiveData refreshes.
- A failing insert leaves the table unchanged.
- Invoking the save inside a suspending transaction throws.